In the token request task, the parsed subtitle array sits in a local called `obj`. The name says nothing about what the value holds, so the subtitle parsing loop and the count check that follows it are harder to read than they should be. The variable should be named for what it is. How subtitle entries are parsed, skipped and reported must not change.

The token task reads `json.optJSONArray(PROP_SUBTITLE)` into `obj`. If the array is non-empty, it builds a list of `SubTitleInfo` through `fromObjectNoThrow`, skips any null results, and logs "Incorrect subtitleInfo count" when the list size differs from the array length. A non-object element still throws from `getJSONObject`. The only problem is that the name `obj` hides that this is the subtitle array. I am renaming it to `subtitleArray` at every use: the null check, the length check, the loop bound, the element fetch and the final comparison. This is a rename only, and the logic stays exactly as it is.

The same cleanup goes into the related tasks. In the file download task, the parameters named `any` become `file` and `is`. In the app data task, `iTest` and `bTest` become `tIconTint` and `tBackground`, and their clamping and default values stay the same. Because nothing changes in behaviour, the existing tests should pass unchanged. A useful test would pin down that a subtitle array with one rejected entry still yields the valid entries, with the mismatch logged.